The music player controller's public methods have unclear numbered names, such as isPlaying2, next2 and start4. Callers across the app and tests have to guess which variant to use. They should use plain names (isPlaying, next, start) so the code reads clearly and is easier to maintain.

MusicPlayerController exposes its playback query as isPlaying2, and other entry points as next2 and start4. It is unclear why they carry numeric suffixes. Every caller spells these names out: PushRouter, the list adapters and binders, MusicListFragment, VideoPlayActivity, HomeIndexActivity, MusicMiniPlayerView, and the player tests. I am renaming them to the plain names. Adding aliases would leave two names for one behaviour, so the rename is the cleaner fix. The controller itself probably needs the matching rename, and I still need to check whether a plain isPlaying, next or start already exists there with different meaning, because that would clash.

In this activity test, the stop key toggles playback, so assertFalse after the first DPAD_CENTER and assertTrue after the second only change the method name. The test should keep pinning that toggle, and the paused position should still hold after idling.